The network service layer is hard to read and maintain because the classes it relies on have single-letter names. The exception thrown on a server error is just `c`, and the statistics record uploader is just `d`. Code like `throw c(...)` or `d.addToDB2(record)` says nothing about what it does, and the same letters mean different things in different packages. Please give these classes clear, descriptive names and update every use, so callers can tell at a glance what is thrown and what is called. Runtime behaviour, messages and error codes must not change.

In the HTTP service, several methods signal a server-side failure by throwing `c`, imported from `com.umeng.analytics.util.S0`. `finishDeskUMergePhoto2`, `sendPhoto2` and `startDeskUMergePhoto2` declare it with `@Throws(c::class)`. The generic result check throws it with `result.msg.toString()`. Other methods throw it only when the code is 1001, or when `data` is missing. Record reporting calls `d.addToDB2(record)` from `com.umeng.analytics.util.upload`. Both names are unclear, and `c` and `d` are reused elsewhere for unrelated classes in `constants`, `download` and other packages. A reader has to chase imports to learn what a line does.

The fix is a rename with no change in behaviour. The exception becomes `ErrorCodeException` in a `com.umeng.analytics.util.exception` package, and the uploader becomes `RecordUploader`, still in the `upload` package. I prefer a real rename over a Kotlin import alias such as `import ... as ErrorCodeException`. An alias would only clean up this one file, while every other caller would keep the letter names and the actual class would stay unreadable. The sibling classes also get descriptive names in the same pass, such as `PageInfo`, `PageNameMapper`, `FailStatReporter`, `DownLoadManager` and `DownLoadListener`, so the whole effort stays consistent.

In this file I keep every construction exactly as it is. Each throw passes the same string as before: `result.msg.toString()`, `result?.msg ?: ""`, the locally built `errMsg`, or the Chinese fallback text in `sendPhoto2`. The 1001 checks, the `isSuccess` checks and the `?:` on missing `data` stay untouched. The three `@Throws` annotations have to point at the new class. Java callers and anything that relies on the declared exception for checked-exception interop would otherwise see the wrong type. The other imports, `Z0.b`, `Z0.f`, `notch.k`, `upload.e` and `upload.i`, are outside this pass and stay as they are.

Several comments still say a method "throws c", for example the ones below the `l0` call and above the 1001 branch. After the rename they will name a class that no longer exists under that name. I should reword them to the new name while I'm here, or at least flag them.

The rename touches far more than this file. Every `catch (e: c)` or `is c` check on this exception has to move to the new type. If any code catches it reflectively, by class name or through a keep rule, that needs a look too, because it would silently stop matching. Every `d.addToDB` and `d.addToDB2` call site moves to `RecordUploader`, as in the dialog fragment and activity code. Fully qualified uses such as `com.umeng.analytics.util.q1.d.addToDB` show the uploader was also reached through another package path. I need to check whether that is the same class before pointing it at `RecordUploader`.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, I want coverage that a failed response with code 1001 still throws the renamed exception carrying the server `msg`. A failed response with another code should still get the fallback message where one exists, and a missing `data` on the `l0` path should throw with an empty message when the server sends none. A check that reporting still lands records in the uploader's database through `addToDB2` would confirm the uploader rename didn't drop any call.